Each time a page finishes loading in this WebView client, the scroll position saved when the view was created is applied again. When the user follows a link or the page reloads, the new page jumps to that old offset. The saved scroll should be restored only on the first load.

PageLoadClient gets scrollX and scrollY in its constructor, probably the position to come back to after the view is rebuilt. onPageFinished sets shape.pageLoaded and then calls setScrollX/setScrollY on the WebView. onPageFinished fires for every page load in the WebView, not just the first, so any later navigation or reload is forced back to the same stale coordinates. That position only makes sense for the content that was open when it was saved.

The fix is a one-time flag on the client, scrollRestored, which starts false. It is set the first time the scroll is applied, and later calls to onPageFinished skip the restore. shape.pageLoaded is still set every time, as it is now. I could clear scrollX/scrollY to zero after use, but that would still force later pages to the top instead of leaving them alone. A test should load two pages and check that only the first gets the saved offset.